The nested click-listener classes in the donate dialog's view-injector class are indented one level too deep. Their fields, constructors and doClick methods sit at the wrong depth, and the closing braces don't line up with the class declarations they close. The same problem appears in several other inner classes across the project. Reading and reviewing these files is harder than it should be, and any real edit risks getting mixed in with whitespace noise. The indentation should match the project's usual four-space nesting, and behaviour must stay exactly as it is.

In DonateMenuDialog$$ViewInjector there are two static nested classes, ShopClickListener and DonateClickListener. Both extend DebouncingOnClickListener and hold a final DonateMenuDialog field. Each doClick builds an ACTION_VIEW intent, one for the shop address and one for the donation address. It calls startActivity only when IntentHelper.isIntentAvailable reports that a handler exists, so the click is ignored rather than throwing ActivityNotFoundException. The logic is fine. The only problem is that each class body is indented three levels instead of two. The brace closing doClick sits where the if block's closing brace should be. The class's own closing brace then drifts to the member level, which makes the nesting look wrong at a glance.

I'll re-indent only the members of those two classes. Each member moves out one level, and the class-closing braces go back to four spaces so they align with "static final class". I'm not reformatting the whole file or changing anything else. Running a formatter over everything would probably also touch lines that are already fine and make the change harder to check. Keeping it to the misaligned blocks keeps it reviewable. The same kind of over-indentation exists in DownloadItemAdapter$ViewHolder$$ViewInjector, the DownloadActivity callback classes and their stray column-zero comments, AboutItemAdapter.ViewHolder, and ContentMenuDialog's seek-bar listener. Those get the same treatment in the same pass so the style is consistent.

The main thing to watch is brace balance. Every statement, string literal, comment and annotation must come through untouched, including the Javadoc and the explanatory comments about ActivityNotFoundException. Moving braces around while re-indenting could accidentally close a block early or late. In Java that would either fail to compile or, worse, quietly move a statement outside the if guard. I'll check that startActivity remains inside the isIntentAvailable condition in both listeners.

This is whitespace-only, so there's no new behaviour to test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison comes out empty. Any existing tests for these dialogs should still pass. The behaviour a test would pin down is that tapping either button with no ACTION_VIEW handler does nothing, and that it opens the matching address when a handler exists.